When the start report is written for the activity that ends up resumed, anything shown in a dialog is left out. The screenshot holds only the activity's own window, and the "text:" section lists only the text from that window. As a result, a consent prompt or any other dialog open at startup cannot be seen in the report or the image. The report should capture what the user actually sees: the activity with its dialogs drawn on top, and their text listed too.

Right now the report's screenshot draws only `activity.window.decorView` into the bitmap, and `visibleText` is called on that decor view alone. A dialog has its own window with its own root view, so neither path ever reaches it. `AppStart.control` already solves the same problem when it looks for a clickable label. It reads `WindowManagerGlobal.mViews` by reflection and takes every root from the activity's decor view upward. I'll move that lookup out into a shared `AppStart.windows(top)` that returns the roots lowest first, and have `control` iterate that list reversed so its behaviour stays the same.

In the report, the text section will flatMap `visibleText` across those windows. For the screenshot, I'll add a `dialogs` flag, off by default, so other callers of `screenshot` keep drawing just the activity. With the flag on, each window is drawn onto one canvas in order, so dialogs land on top. The bitmap stays sized to the decor view, and the existing zero-size early return stays. A window whose width is zero gets skipped. Dialog roots are drawn at the canvas origin rather than at their window position, so a centred dialog will probably show up offset; that's acceptable for a diagnostic image. A test should open a dialog at startup and check that its text appears in the report's text section.